The player settings screen has two faulty toggles. Opening the screen writes the autoplay preference even when the user has not touched it. Once that stored value exists, it overrides the application's autoplay flag for good, and the write may also be tracked as if the user had changed it. Only a real user change should be saved and tracked.

With a single station, the notifications control also misbehaves. The first tap on the switch does not follow the station, and tapping the row does not change anything. Tapping either the switch or the row should follow or unfollow the station every time.

In the autoplay setup, the OnCheckedChangeListener is attached before the initial `setChecked`, and the comment says so on purpose. That initial call runs through the listener, so every time the view is built, "key_autoplay" gets written with whatever value was read. The read falls back to `getAutoplay()` only while the key is missing. The first visit therefore fixes the application's flag as a "user choice", and later changes to that flag no longer apply. I will keep the listener but set the initial state with SwitchButton's `setCheckedNoEvent`. Then only a real toggle reaches the listener. I will also rewrite the comment so it states the new intent. Moving the listener after `setChecked` would work too, but the no-event call keeps the order irrelevant.

In the single-station case for notifications, the switch's click listener is installed only inside the row's click handler. Until the row has been tapped once, tapping the switch flips it visually but never calls `topicsSettingsItemClicked`. Tapping the row itself only installs that listener and does nothing the user can see. The fix is to attach the switch's click listener right after its initial `setChecked`. The row's single-station branch then calls `topicsSettingsItemClicked` directly. The multi-station branch still opens "settings_notifications".

For the row path, the switch has to end up showing the new state. The switch flips itself when tapped, but the row does not flip it. I still need to check how `topicsSettingsItemClicked` and the switch stay in sync. A test should open Settings and tap "notifications_switch". It should then assert that the topic subject for "station1" is true and the switch is checked. Next it should tap "notifications_row" and assert that both are false. That covers the first-tap failure and the row path.